On the recruitment page, every link the user taps opens in a new page with the user's params and token added to it, even when the link points to another site. Links to other sites should load in place and leave the user's details off, so the token is only ever sent to our own site.

Right now shouldOverrideUrl in RecruitmentActivity always passes the tapped url through CommonUtils.appendUserParams. It puts the result in a Bundle under "url" and probably starts a new web activity with it. So a link to an outside job site opens in a new page carrying userToken. The simplest rule is to compare the host of the tapped url with the host of this.url, the page's own address. When the hosts differ, I return false so the WebView loads the link itself with no params added. Same-host links keep the current path. I use TextUtils.equals because it copes with a null host, for example a relative or odd scheme. One catch: an unparseable url and a page url that both give a null host count as the same site.

The test should start the activity with a url from our site and check that the first load carries the token. A foreign link must make shouldOverrideUrl return false and start no activity. A same-host link must return true, and the next activity's url must keep the original query and gain the userToken.